The HTTP client setup refers to OkHttp through names that are not in OkHttp's public API: types called `w`, `ab` and `aa`, and builder calls such as `a(...)`, `b(...)` and `c(...)`. As a result the networking code does not build against the standard OkHttp library. It is also hard to tell which timeout, verifier or DNS setting each call configures.

Callers of `getOkHttpClient` and `getResponseInterceptor` need to get ordinary OkHttp types. The networking code should compile against the normal OkHttp dependency and read clearly, while doing exactly what it does today.

Today `HttpClient2` holds its client as an `okhttp3.w`. It types the response interceptor as a `Processor<ab>`. In `buildClient` it either calls `okHttpClient.A()` on an existing client or makes a fresh `w.a`, then chains opaque builder calls. The logging interceptor, three 60000 ms timeouts, an SSL socket factory with trust manager, a hostname verifier and a DNS resolver all go through overloads named `a`, `b` and `c`. The result comes from `builder.a()`. None of these names exist in the public OkHttp API, so the code only links against a library that exposes these odd names. It is unclear where that shape came from, but it blocks use of the standard artifact.

The fix is to move every reference to OkHttp's real public names: `OkHttpClient`, `OkHttpClient.Builder`, `ResponseBody`, `newBuilder()` and `build()`. It is not a wrapper or alias layer. An adapter that keeps `w` and `ab` as local names would still leave callers holding unfamiliar types, and it would hide which setting is which. Using the public names also makes the getters' return types ordinary OkHttp types that the rest of the project can depend on.

The risky part is the overloaded `a`/`b`/`c` calls, because the names carry no meaning. The overloads with distinct argument types are easy to resolve by type. An `Interceptor` means `addInterceptor`, and a socket factory plus trust manager means `sslSocketFactory`. A `HostnameVerifier` means `hostnameVerifier`, a resolver means `dns`, and no arguments means `build`. The three `(long, TimeUnit)` calls all share one signature, so I pin them with the mapping `OkHttpManager` uses in the same refactor. There `a` is connect, `b` is read and `c` is write, which matches its config getters for `a` and `b`, while `c` is also passed `getReadTimeout`. In `HttpClient2` all three are 60000 ms, so a swap would not change behaviour here anyway. I still want the names right so the comment about the three values stays accurate. `A()` on the client maps to `newBuilder()`, which keeps the existing "start from the previous client" semantics.

Nothing about behaviour should move. The debug-driven log level is still fixed at build time, and `HttpLog.setDebug(debug)` still follows the build. When no custom DNS is given, the default is still `DnsResolver` over `SystemDns`. `getOkHttpClient` still fails its `Preconditions.checkNotNull` check until `init2` has run. Because the builder derives from the prior client, each rebuild starts from that client's settings. Whether that accumulates logging interceptors is existing behaviour that deserves its own look, and this rename is not the place to alter it.

This cannot be done in one file. `CacheWrapper` holds a `Processor<ab>` field, reads `response.g()` and rebuilds with `response.h().a(newBody).a()`. Those become `body()` and `newBuilder().body(...).build()`, and `ResponseConverter.convertResponse` now takes a `Response`. `OkHttpManager` builds its own client with the same opaque calls, including interceptor lists, cache, cookie jar, proxy and redirect flags. `BaseRequest` types its result processor as `Processor<okhttp3.ResponseBody>`. Any remaining implementers of `Processor` or `ResponseConverter` probably need the same treatment, and the build dependency must point at the standard OkHttp artifact.

A test should build `HttpClient2` through `init2` and check the resulting `OkHttpClient`. `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should each be 60000. The hostname verifier should be the configured one, or `SslFactory.HOSTNAME_VERIFIER` by default, and `dns()` should be a `DnsResolver`. The logging interceptor should appear in `interceptors()`. `getOkHttpClient` should throw before initialisation. For `CacheWrapper`, a response run through a processor should carry the processed body, a null body should pass through untouched, and a processor that throws should still yield the original response.